In the recommendation feed, a failed recommendation request on a later page can leave earlier recommendation results around to be merged again. Also, the comma-joined ID strings built in two places keep their trailing separator. The feed should merge only current data, and the joined strings should be clean.

In the error path of the recommendation request, I set newsDataLoad to pageNum == 0 and then call setNewsData. For pageNum above zero, though, recommDataResult still holds whatever the last successful request left there. setNewsData will probably pick that up and merge stale recommendations into the new page. I clear recommDataResult when pageNum > 0 so the merge sees nothing. I leave page 0 alone because the existing comment says a failure there counts as arrived only so the page-0 merge is not left waiting. I still need to check that setNewsData treats a null recommDataResult as "no recommendations" and does not throw.

Separately, in two places I build a string with a StringBuilder and then call result.substring(0, result.length() - 1) to drop the trailing separator. The return value is discarded, and since Java strings are immutable, the separator stays. Assigning the result back fixes both places. The length check before it already covers the empty case.

A test should check two things. A failure on page 1 after a successful page 0 must add no old recommendations. The joined strings must have no trailing separator.